Logging and exception calls in the cluster and service-framework code pass their category as a raw literal, 131072L. Nobody reading ClusterImpl, ClusterHeartbeat, PerfAggregatorBean or the thread-pool test can tell which category that number means. If the value ever changes, it has to be found and fixed in every file that copied it. These call sites should refer to the service-framework category by a readable, shared name, so the intent is clear and the value is kept in one place. The categorisation of every log line and exception must stay exactly as it is today.

Today every debug and info call in ClusterImpl passes the magic number 131072L as its third argument. That covers the cluster setup messages (LOG_CLUSTER_SETUP, LOG_CLUSTER_SETUP_SPECIFIED_LB, LOG_CLUSTER_SETUP_RLB), the load-balanced server lookup (LOG_CLUSTER_GET_LBS), and the cluster-composition updates logged from the discovery thread (LOG_CLUSTER_UPDATED, LOG_CLUSTER_SERVER). The literal is the logging category: a long that is probably a bit flag, since 131072 is 2^17. It means "service framework", but nothing at the call site says so. The same literal recurs in ClusterHeartbeat's debug logging, in PerfAggregatorBean's EpiException constructors, and in ThreadPoolTestCase.

The problem is readability and drift, not behaviour. A reader has to know the mapping from memory. A typo such as a dropped digit would compile cleanly and send messages to the wrong category with no warning. The fix is to replace the literal with a named constant that holds the same value: SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging, imported alongside ILoggerCategory and LoggerFactory.

I considered a private static final constant in each class. That would make each file readable, but every class would still duplicate the number, which is the drift I want to remove. I also considered looking for something on ILoggerCategory, since it is already imported. Whatever that type offers, a single shared holder of suggested categories fits every caller, including exception constructors that never touch a logger. So I use SuggestedCategory.SERVICE_FRAMEWORK everywhere. I still need to confirm that its type is long (or widens to long) and that its value equals 131072L. If it were an int or an object, overload resolution on _log.debug, _log.info and the EpiException constructors could pick a different overload, or fail to compile. If the value differed, filtering by category would change without anyone noticing.

Some edge cases in ClusterImpl are worth keeping. The isDebugEnabled guards stay as they are, and so does the try/catch around the info logging in the discovery thread, which exists so logging problems never block that thread. The argument arrays stay untouched, including the null check on serverRef in getLoadBalancedServer. The EpiRuntimeException thrown when the load balancer class cannot be created carries no category argument today, and I leave it that way. Adding one is a separate decision and belongs outside a pure rename.

Other files hold the same literal and change together: ClusterHeartbeat, PerfAggregatorBean, ThreadPoolTestCase, and probably more across the service framework. A project-wide search for 131072L is the way to catch them all. Each needs the import added. I should also check for literals that are spelled differently but mean the same thing, such as 0x20000L or 131072 written without the L, so that none are left behind.

For tests, the behaviour to pin down is that categorisation does not change. One useful check asserts that SuggestedCategory.SERVICE_FRAMEWORK equals 131072L, which guards against someone redefining the constant. Beyond that, the existing cluster tests, such as ThreadPoolTestCase's cluster walk, should still compile and produce the same log output. If there is a test logger or appender that records categories, a cluster setup run should still record the service-framework category for LOG_CLUSTER_SETUP and LOG_CLUSTER_UPDATED.